The enrollment screen's view model gives its state misleading names. The selected initiatives live in a field called dateRange, and the other fields' names don't match their roles either. Give them names that say what they hold, so that code like the initiative chip toggle reads correctly and can be maintained without a decoder comment.

Today, ToggleLambda kind 2 copies viewModel.dateRange's set into a new LinkedHashSet. It removes the id, or adds it if the id was not there, and stores the new set back so the state sees a change. Nothing about that field is a date range. It holds the chosen initiative ids, and only the class comments explain this. The same is true across RecordViewModel: sortOrder holds the records, titleText the student's name, pageIndex the campaign id, and so on. The cure is to rename the fields themselves rather than keep adding explanatory comments. Here that means initiativeIds, with the toggle behaviour left exactly as it is.

The rename has to reach every reader and writer at once. That includes saveRecord, which sends the set as "inisiyatif_ids" and resets it to an empty set, along with RecordValueLambda, the getter behind the payment type id, and probably the screen code that renders the chips. A test should check that toggling an id twice returns to the original set, and that each toggle stores a new set instance.